The partner sales screen has several rough edges. The order list never returns to where the user was after the screen is recreated, for example on rotation: it jumps to the stored preference position instead. Choosing "None" in the notification sound picker, or having a saved sound that no longer resolves, crashes the screen. A sales response that arrives after the user has left can also crash. When the server rejects an order-toggle change, flipping the switch back seems to send another update. I want the scroll position to survive recreation and these paths to fail quietly.

The fragment already reads `SCROLL_POSITION` from `savedInstanceState` into `listPosition` after `init()`, but nothing ever writes that key. So the restore branch finds nothing, and `getInt` returns 0 for the missing key, which overwrites `listPosition`. Even if a value were there, the comment next to it admits that nothing scrolls to it: `init` has already scrolled to the preference value. The fix has two halves. I need an `onSaveInstanceState` override that puts `listPosition` into the bundle. I also need to apply the position where the list is actually built. In `loadOrders`, the adapter is created once the orders arrive, so I call `scrollToPosition(listPosition)` right after `setAdapter`. Scrolling earlier would do nothing useful, because there are no items yet. I will update the comment so it matches the new behaviour.

Next, the ringtone picker result. `EXTRA_RINGTONE_PICKED_URI` is null when the user picks the silent option, and the current code calls `RingtoneManager.getRingtone` and `uri.toString()` on it without checking. `getRingtone` can also return null for a URI it cannot resolve. So I only look up the ringtone when the URI is non-null, and only set the label when a ringtone comes back. I store a null notification URI in the preferences when nothing was picked. The read side in `init` already skips a null URI, so clearing the preference this way looks consistent, though it is worth checking how the preference manager handles a null value. The same null-ringtone guard goes into `init`, where a saved URI can stop resolving after the sound is removed.

The sales-loading callback runs asynchronously and touches `viewHolder` throughout. If the view has been torn down before the response arrives, `viewHolder` is probably cleared, and the parse path would throw. I keep the log line, then return early when `viewHolder` is null. That is simpler than cancelling the request and covers the whole body in one place.

The order-toggle error branch reverts the switch with `setChecked(!isChecked())`. The switch's change listener most likely checks the `loaded` flag before it sends an update, so the programmatic revert would trigger a second request. I will confirm that against the listener. Setting `loaded` to false around the revert and back to true afterwards makes the revert silent. I am not removing and re-adding the listener, because the flag already exists for this purpose during initial setup.

Edge cases. A restored `listPosition` can be past the end of a smaller order list after a reload; `RecyclerView` tolerates a position out of range on `scrollToPosition`, but that should be verified. When orders are empty, the else branch hides the list, so no scroll happens. I should check that `listPosition` is kept up to date as the user scrolls; otherwise saving it only preserves the initial value.

Tests should cover a rotation that keeps the list offset once the orders load, and a picker result with a null URI that neither crashes nor leaves a stale label. A stored URI that yields a null ringtone should leave the label alone. A delayed sales response after the view is destroyed should not crash. A server error on the toggle should flip the switch back and send exactly one request.